The poet-picker popup code is harder to read than it should be. The select-all and select-none handlers each store the "items count" label in a throwaway local with meaningless names like info1 and info12, and the popup's translucent background color is held in a variable called mnShade_1, which says nothing about its purpose. The popup classes share these patterns, so they are worth cleaning up together. Behavior must stay exactly the same: same counts shown, same colors, same alpha, same dismissal reporting. Only readability should change.

In PoetsPopup, the select-all and select-none buttons each call adapter.setAllChecked, build a localized items_count string from the size of adapter.getCheckedIds(), put it in a temporary String, and pass that to tvSelCount.setText. The temporaries, info1 and info12, are each used once and add nothing. Further down, the popup background is chosen from colorOverlay in night mode or colorPrimary otherwise, given alpha 150 with ColorUtils.setAlphaComponent, and applied to the ll_PoesyPoets layout. The variable holding it is named mnShade_1. It is unclear what that name means, and it does not tell a reader that the value is a background color.

I will inline the two label strings straight into setText and rename mnShade_1 to backgroundColor. I am not pulling the label update into a shared helper, even though the two lambdas repeat each other. A helper would make this a structural change instead of a rename, and the same two handlers also appear in SearchOptionsPopup, so any shared helper should be designed for both classes at once. The same background code exists in MainMenuPopup, so I will rename the variable there as well to keep the popups consistent. In that file I will also reword the comment about setAnimationStyle(-1) to say that -1 keeps the platform's default animations. The related listener renames in SearchOptionsPopup and ItemDialogController are naming-only too.

No behavior changes: evaluation order, the alpha value and the dismiss listener all stay as they are. A quick check should confirm that select-all and select-none still update the count label, and that the popup background looks the same in day and night modes.